CommonProcessor no longer builds against the reorganised recognition layer. The analysis callers around it now get recognition output as a caption rather than a text field. The scan base class sits in a different package, and the image-description switch is reached differently. The diseace bean exposes its parent class as a property. The processor should follow the same conventions so the scan flow compiles and keeps working: same speech and analysis loop, same QR and barcode detection, and same choice between cloud and local description. The rest of the app depends on this processor for environment recognition.

Today CommonProcessor extends BaseScanProcessor from app.base and imports its step holder from ui.actionmode. Its getResultText takes a RecognizeResult and returns its text. resultCache is typed as LiveRecognizeModel<*>. openImgDesCore calls ModelUtils.isImageDesEnabled() directly, and the QR and barcode scan calls getParentCls() on each ARTrackResultBean. The callers have already moved. recognizeFrame now passes the outcome of getOnlineEnvDescription or runFaceModel into processor.getResultText and reads .caption. The retake analyzer goes through ModelUtils.INSTANCE.isImageDesEnabled(). A JobHolder with job, deferred, bitmap and cancel() now exists in app.processor. So this file is the one left behind, and the mismatch is in types and imports, not in behaviour.

I am keeping the logic as it is and changing only the bindings. getResultText takes a CaptionResult? and returns result?.caption, so a null result still yields null, which recognizeFrame relies on when it falls back. The base-class import moves to app.scan.BaseScanProcessor. The ui.actionmode import goes away because JobHolder is now in app.processor, probably this processor's own package; I still need to confirm that. resultCache becomes a RecognizeCallback? so it matches what the callback side now hands over. Whoever assigns or reads it still needs a look. The image-description check uses ModelUtils.INSTANCE.isImageDesEnabled(), matching the other call sites, while isCloudImageDesEnabled() keeps its current call form. I don't know why the two differ, so I leave it alone. The bean reads change to it.parentCls.

The detection values stay fixed: parent class 4 sets qrCode to 1, and 5 sets barCode to 2. A test should check that mapping. It should also check that getResultText returns the caption, or null for a null result, and that openImgDesCore is true when either the cloud or the local switch is on.